Today the Hot Buy badge on a product page only covers bundles that contain a hot buy item. An online-only item whose sale price is below what its maker lets the store advertise already hides that price and shows only the regular price with "See price in cart". It is still a hot buy, but shoppers get no badge for it and cannot open the hot buy dialog. Such items should show the Hot Buy badge, and tapping it should open the same dialog that bundles open. The sale price must stay hidden on the page.

The product page currently shows the Hot Buy badge for a bundle that has a hot buy item. The bundle test opens "Pellet Grill and Cover Set", checks that the summed price "$699.98\n$549.98\n" is shown, taps "Hot Buy", waits for the fragment tagged "hotBuyDialog" to show "Back\nHot Buy", and then taps Back to close it. Another test checks that "Front Load Laundry Pair" shows no badge. Nothing checks the case of an online-only item that is priced under its maker's advertised price. That item is a hot buy too, so its page should carry the badge.

Most of the work is on the page side. The rule that decides whether the badge shows has to treat an online-only item below its maker's advertised price as a hot buy, while keeping the sale price off the page. I still need to look at where that rule sits and where the "See price in cart" state is decided, so that both read the same condition. The fake backend also probably needs a product that fits this case, and "75 in. 4K Mini-LED Smart TV" is the one I mean to use. I need to confirm its fixture data is online-only and has a sale price of $999.99 that falls under its advertised-price terms.

On the test side, the helper openBundle waits until the page text contains a bundle item's name. For the TV there is no item name to wait on. What marks a loaded page is the text "See price in cart". So I generalise the helper into openProduct(name, shown), which waits for any given text on the page. The bundle tests keep their existing assertions and simply pass the item name.

The lookup of the dialog fragment by the "hotBuyDialog" tag is currently written out three times inside the bundle test. Rather than copy it into a fourth and fifth place, I pull it into a small dialog() accessor. I also add tapHotBuy(page), which taps the badge, waits until the dialog fragment exists and has a view, and returns that view. Its settle condition checks only that the view exists. So each test now asserts "Back\nHot Buy" itself, right after the helper returns. That keeps the helper usable for both cases. The closing check in the bundle test becomes a wait for dialog() to be null.

The new test has to pin down three things. First, the TV's page reaches the "See price in cart" state. Second, "$999.99" does not appear anywhere in the page text, so the page shows only the regular price and no sale price. Third, tapping Hot Buy opens the dialog with "Back\nHot Buy". The negative price check is the edge I most want to keep. A careless change could make the item count as a hot buy by surfacing its sale price, and the badge must not leak the number that the maker forbids. The existing no-badge bundle test still guards against the badge appearing too widely.

Finally, the class comment describes only the bundle case. I update it to cover the online-only item priced below its maker's advertised price as well, so the file's stated scope matches what it tests.